On the learning record screen, the link for looking up other students' records does nothing when a user taps it, even when it is visible for their account. Tapping it should open the student record search screen, so those users can reach other students' records from here.

Right now the setup code finds tv_record_search_other, sets it to GONE, shows imageView15, and never attaches a click listener. Something probably makes the link visible later for some accounts, and the test expects it to be VISIBLE for the signed-in account, but that still needs a look. Either way, a tap does nothing because no handler exists. The fix is to register an OnClickListener in the same setup block, next to where the view is found. Its handler starts the existing student record search activity with a plain explicit Intent built from LearnRecordActivity.this, which means importing Intent. No extras seem necessary, since the search screen probably gathers its own criteria. Doing it in code rather than through an XML onClick attribute keeps the behaviour close to the existing visibility handling.

The test should build LearnRecordActivity after signing in as an account that sees the link, then confirm the link is visible. It should click it and assert that the next started activity's component is the search activity's class name. That proves the tap leads to the search screen.